Program lists come up incomplete. When a page of programs is merged into the list, the first entry that misses the check stops the merge, so every program after it never shows. Separately, tapping the recommend icon does not tell the handler which program was tapped.

Three merge paths in the adapter loop over the incoming programs. Each has an outer condition; when it holds, a nested check decides whether to append to `mItems`. When it does not hold, the code simply returns. That return exits the whole method, not just the current item, so everything after the first failing program is lost, and any work after the loop is skipped too. I want an item that fails the outer condition to be appended as-is and the loop to continue. A `continue` would stop the truncation but would still drop that item, and it should be listed. I make the same change in all three paths so they stay consistent.

For the recommend icon, `setOnClickListener(listener)` gives the shared listener no way to know which row was tapped. Setting the `program` as the view's tag fixes this. The listener probably reads it back with `getTag`, which still needs a look. A test should feed in a batch where an early program fails the outer condition and check that it and all later programs reach `mItems`, in order.